The supervision check-in detail screen gets its view model and sets the task id through short, unclear names like `c0`, `.a(...)` and `.c(...)`. It is hard to tell what they do. I want the screen written against the standard lifecycle and observable-field calls, so it can be read and maintained, with no change in behaviour.

In `createViewModel` the screen builds a `c0` from the activity and calls `.a(CheckInViewModel.class)`. That reads as an activity-scoped view model lookup. In `onCreate` it pushes `bundle.getString("id")` into `viewModel.taskId` through `.c(...)`, and then calls `loadPunchLogDetail`. The intent is `ViewModelProvider(activity).get(...)` and an observable field `set(...)`. So I will swap the import for `androidx.lifecycle.ViewModelProvider` and use those names. This keeps the activity as the owner, so the same instance is returned as before. Nothing else in the screen moves: the grid click listener, the binding setup and the load order stay as they are.

The sibling supervision activities share this pattern. They include the record, check-in record and single-point project detail screens, with `.b()` as the getter and event-bus and permission helpers behind short names. I will rename those in the same pass so the package stays consistent.

One edge case: a missing "id" extra still passes null into `set`, as it did before. A test should open the detail screen with an id and check two things. The view model's `taskId` must hold that id before `loadPunchLogDetail` runs, and repeated `createViewModel` calls on one activity must return the same instance.